The connector DTO JSON adapter is hard to read and maintain. Its calls on the JSON reader and writer use short, unclear method names such as k, w, Y, k0, q0, n, x and p, so it is not obvious what each step of parsing or writing does. The sibling adapters in this package have the same problem. I want this adapter to use the descriptive streaming-API method names, and to import Intrinsics from the same place as the other adapters, without changing how connectors are read from or written to JSON.

Right now ConnectorDtoJsonAdapter reads an object by calling k() on the JsonReader, loops while w() is true, and picks a field index with Y(this.options). It fills plugType, powerOutputKw and currentType and clears bits in mask for each one. For unknown names it calls k0() and then q0(), and it finishes with n(). Writing does the same kind of thing with k(), x(name) for each property, and p(). Each call matches a standard step: begin object, has next, select name, skip name, skip value, end object, and name. The one-letter names hide that. I will swap each call for its descriptive equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The Intrinsics import moves from kotlin.jvm.internal to app.collections.Intrinsics. I still need to check that this class offers the same f(Object, String) null check the adapter calls.

I am keeping this to a straight rename. The mask arithmetic, the mask == -8 shortcut that builds ConnectorDto directly, the constructor fallback in the rest of fromJson, and the null check in toJson that throws "value_ was null!" all stay exactly as they are. Mixing logic changes into a rename would make the rename hard to review. I will make the same change in the other adapters too: ConnectorPriceDto, ChargingTariffDto, FeedbackDto, ClientConfig and probably more. That way none of them are left using the old names. Files that use Types.d or EmptySet.a need the same treatment there.

A test should run a ConnectorDto through toJson and fromJson and get back equal values, with the output keys in the order plugType, powerOutputKw, currentType. Another test should check that an unknown field is skipped and does not break the read. A third should cover a payload missing a property, so the constructor-with-defaults path still runs.